Two web screens, WebActivityWithShare and WebActivityfor20, each carry their own copy of the link-tapping rule. A same-host link stays in the web view and any other link opens in an outside app. The copies have drifted: one silently swallows the "no app can open this" case and the other logs it. I want one shared behaviour so both screens act alike and failures are always logged.

Right now each activity's shouldOverrideUrlLoading compares its page url with the tapped url using UrlTools.sameHost. When the hosts match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException, and it returns true either way. The only difference between the two copies is what happens in the catch. WebActivityWithShare leaves it empty, and WebActivityfor20 logs a warning. Because UrlTools already owns sameHost, that is the natural home for the whole decision. I'll add a static helper there that takes the Activity, the WebView, the page url and the link. It will always return true, so the web view never loads a foreign link by itself, and it will log with Log.w when no app handles the link.

Each activity then reduces to a single return call. I can drop their ActivityNotFoundException and Uri imports, though I should check Intent is still used before dropping it too. Tests should cover three cases: a same-host link loads in the view, a foreign link starts ACTION_VIEW, and a missing handler logs without crashing and still returns true.